The Cherepanov steam locomotive entity is cluttered with explicit casts to double on float values in arithmetic, such as the spawn height offset, the mounted-rider offset, and item-drop positions. These casts add noise and make the code harder to read. The wanted outcome is cleaner arithmetic with exactly the same behaviour.

In EntityLocoCherepanov, several expressions cast a float field or local to double before mixing it with a double. Examples are H in the position constructor, J in l(), and f, f1, f2 when building the dropped fq item near o, p and q. Java already widens a float to double whenever one operand of an arithmetic operator is a double. Writing y + H, J * 0.0D or o + f therefore produces the same double result, and the casts add nothing. I am removing them only where the other operand is already a double, so no value changes. Casts that narrow, like the (float) applied to nextGaussian, stay because they do real work.

One edge case is worth a check. I assume H, J and the f variables are float or another numeric type that widens without loss. If any of them were an int, the sum would still be promoted to double, so the result holds either way. This cleanup probably repeats in other entity files. There is no new logic to test, so the check is a build plus a quick in-game confirmation that the locomotive spawns at the same height and drops its items as before.